In the drafts list, each item view loads its image through Fresco. The result callback then runs on whatever background thread finishes the fetch. Work done there that touches the view can crash or misbehave. The callback should run on the main thread so item views update reliably.

The item view subscribes to a Fresco data source. In onNewResultImpl it probably takes a CloseableBitmap and applies it to the view, and onFailureImpl is empty. The subscriber is registered with CallerThreadExecutor.getInstance(), so the callback runs on the pipeline's worker thread. Touching Android views off the main thread is not allowed, and that is the likely cause of the failures. I also need to check what the success branch does with the bitmap, since it is only valid while the reference is open.

The fix is to subscribe with UiThreadImmediateExecutorService.getInstance(). It runs the callback on the main thread, and runs it immediately if the result arrives while already on that thread. That avoids an extra post, and a recycled item view does not briefly show stale content. A plain Handler post would add that latency. Only the import and the executor argument change.

A test should confirm the success callback runs on the main looper and sets the image without throwing. The failure path stays a no-op.